In SdtBeaconRegion's sdttoentity, the nested BeaconInfo entity for BeaconMatch sits in a local called sdtName. That name suggests a string or an SDT, not a child entity, so the method is confusing to read. The local should have a name that says what it holds, with behavior left exactly as it is.

Today sdttoentity sets Identifier on the entity. It then creates a child "BeaconInfo" entity under the "genexus.sd" namespace, with the current entity as parent, and stores it in sdtName. If gxTv_SdtBeaconRegion_Beaconmatch is not null, it fills that child. Either way it attaches the child as the "BeaconMatch" property. The name sdtName is misleading, because the variable is neither a name nor an SDT. The same kind of vague local name shows up in sibling classes that map SDTs to entities, such as SdtBeaconState and SdtBeaconProximityAlert, so this rename is part of one naming pass across them.

I'll call it beaconMatchEntity, after the property it fills. That follows the pattern of naming these locals by role. This is a pure rename inside one method. The attach-even-when-null behavior and the namespace and type strings stay untouched. There is nothing to test beyond the existing mapping: BeaconMatch is still present when the nested SDT is null.